Several places in the app pass bare numbers to Android APIs where named framework constants exist. Examples are the drawer gravity, the toast duration, the mixed-content mode, and the SDK version thresholds. Readers have to lean on comments or memory to know what each number means. These should use the framework's named values so the code explains itself, with no change in behaviour.

In MainActivity the drawer opens with openDrawer(3). One call carries a comment saying 3 is Gravity.LEFT, and the login-result path has the same bare 3 with no comment. initPerssion checks SDK_INT >= 23, which is Marshmallow. Related code elsewhere has the same habit: Toast.makeText(..., 1), setMixedContentMode(0), and version checks against 11, 19 and 28. The numbers work, but they hide intent, and a comment like the drawer one can drift out of step with the code.

I'll use Gravity.LEFT at both openDrawer sites and drop the comment, since the constant now says what it said. The version check becomes Build.VERSION_CODES.M. Each constant must equal the literal it replaces so nothing changes at runtime. Gravity.LEFT is 3 and M is 23. In the other files, HONEYCOMB is 11, KITKAT is 19, P is 28, LENGTH_LONG is 1 and MIXED_CONTENT_ALWAYS_ALLOW is 0. Comparison operators stay as they are. I might use GravityCompat.START instead, but that changes behaviour under right-to-left layouts, so LEFT keeps things exact. Gravity may need an import. No new tests are needed; a quick look that the drawer still opens from the left is enough.